The message center list builds its divider decoration with a bare integer `1` for the orientation. A reader can't tell that this means vertical without looking up the constant. The call should state its orientation by name so the intent is clear and stays correct if someone edits it later.

In MessageCenterActivity, the RecyclerView is set up with a LinearLayoutManager, a MineRadioAdapter and a DividerItemDecoration that uses the divider_main_bg_height_1 drawable. The decoration is constructed with the literal `1` as its orientation. That value is what DividerItemDecoration.VERTICAL resolves to, so the list already draws horizontal separators between vertically stacked rows. The problem is only that the number hides this.

I'll pass DividerItemDecoration.VERTICAL instead. This matches the cleanup elsewhere that swaps `-1` for ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding a local constant, because the class already provides a named one. Since the value is unchanged, the layout manager, drawable and adapter wiring all stay as they are and nothing else needs to change. A behavioral test has nothing new to check. At most, a UI check could confirm that dividers still appear between rows with the same drawable.